Stamp crop breaks when it is opened from a tab page on the main screen. That page's controller is created after the activity has already started, and androidx then refuses to register the cropper's and picker's result launchers. Picking, cropping and uploading a stamp should work from those later-created pages too.

Today StampImageCropper takes an ActivityResultCaller and calls registerForActivityResult on it. StampCropManager does the same for the GetContent picker. That path registers the launcher against the caller's lifecycle, and androidx rejects it once the lifecycle is past the point where registration is still allowed. The manager's own comment says as much: it must be constructed while registration is still allowed. A tab page's controller is built later than that, so the cropper fails there. Constructing everything earlier would mean restructuring how pages create their controllers. Instead I'll pass the cropper an ActivityResultRegistry plus a key and call registry.register(key, contract, callback). That overload takes no lifecycle, so the late-registration check doesn't apply.

The manager will take a ComponentActivity, get its registry, and derive a per-instance key from System.identityHashCode(this), with "_crop" and "_pick" suffixes. That keeps two managers from colliding. The catch is that launchers registered without a lifecycle are not unregistered automatically, so whoever owns the manager probably needs to unregister them later; that still needs a look. Any callers constructing StampCropManager with a plain ActivityResultCaller must now pass a ComponentActivity. A test should open a tab page after the main activity starts, then pick an image, crop it and upload it, and check that the extracted stamp comes back.